With the new UI switched off, the legacy SABnzbd screen has three problems. It cannot be created from its layout's fragment tag. When items arrive, the queue stays on a loading state instead of showing them. The server-info layer never shows the totals fetched from the server. The queue and server stats should be visible.

SABnzbdFragment has only a constructor taking PaneMode. The layout's <fragment> tag in sabnzbd_fragment_view needs a no-argument constructor to create the fragment, so I am adding an empty one. That leaves isPaneMode at its default, which is false, and false is the right value for that layout. hideNothingInQueueMessage is meant to clear the empty-queue message. Today it calls queueStateLayout.showLoading(), so the list stays covered even after jobs arrive. It should call showContent(). The null guard stays, because the state layout may not exist yet.

The server-status task's onPostExecute already updates the labels and the additional info. Nothing writes the fetched totals into the server-info layer, so I am calling PopulateServerInfoLayer() there as well. Calling it from the task result, rather than when the layer is opened, means the layer always shows the latest stats. I should still check that PopulateServerInfoLayer copes with views that are not inflated yet.

A test should launch the legacy screen against a stub server and check three things: the job name appears, a row expands to its action buttons, and the category can be set from the row's cascade menu. It should also open the server-info layer.